In VMMServiceConnection, the ConnectThread helper stores the VimPortType it calls under the name "type", and its setter takes a parameter of the same name. This reads like a type descriptor rather than the service port it is. The field and parameter should be named for what they hold, with behaviour unchanged.

ConnectThread is a private Runnable. It is handed a VimPortType through setService. In run() it calls retrieveServiceContent(_svcRef) on that object and stores the result in _sic. If the call throws, it logs the exception and records it in its own e field. The object is held in a field called "type", which clashes with the idea of a Java type. The setter's name already calls it a service, so the field and its setter argument should be renamed to "service" to match. Nothing changes at runtime.

The field has no access modifier of its own, sits in the private inner class, and is read only in run(). Renaming it should touch just the declaration, the setter and that one call. Callers go through setService, whose signature is unchanged, so no other file has to change. No new test is needed. Existing connection tests should still see _sic set on success, and the stored exception on failure.